The game no longer builds against the newer libGDX release the project has moved to. The Box2D calls for launching cannon balls and blasting a destroyed cannon, and the per-frame sweep over all physics bodies, use signatures that no longer exist. The world controller needs to compile and behave as before, so shots still fly and bodies still update.

In the world controller, each cannon ball gets its start velocity through applyLinearImpulse with a velocity and a point. When a cannon is hit, it is switched to a dynamic body and kicked upward the same way. The body update loop takes an Iterator straight from world.world.getBodies(). The newer libGDX Box2D drops all three forms. applyLinearImpulse now needs a wake flag. getBodies now fills an Array that the caller passes in rather than returning an iterator. I pass true for wake, because these impulses must set the body moving at once, and a sleeping body would otherwise ignore the launch.

For the bodies loop, I fill a fresh Array<Body> and iterate over it. That keeps the existing while/hasNext loop unchanged, and the controller probably needs the Array import. The same pattern is needed in GameWorld.removeBodies, and mul becomes scl on vectors. ProjectileEquation needs the wake flag too. A headless test should fire a cannon ball, step some frames and check that the logged start velocity is nonzero. It should also check that a destroyed cannon moves upward.